Tapping the DouYin-style full-screen controller runs its own play/pause toggle instead of the shared controller's click handling. The two can drift apart, for example for states other than playing or paused. Taps should behave exactly like the common controller, with no second copy of the logic.

Right now DouYinNiceVideoPlayerController declares that it implements View.OnClickListener and overrides onClick. Its onClick only checks mNiceVideoPlayer.isPlaying() and then calls pause() or start(). It also registers itself with setOnClickListener(this). Because no other file needs to change for the class to keep compiling, the base NiceVideoPlayerController probably already implements View.OnClickListener and has its own onClick. If so, this subclass override replaces that handler. Any extra handling there, such as other player states, gets lost, and the toggle logic exists twice.

I'll drop the redundant interface declaration and the onClick override, and keep setOnClickListener(this) so the inherited handler receives taps. The play icon setup stays as it is. I still need to confirm that the base onClick does the pause/resume toggle this screen relies on. A test should check that a tap pauses during playback and resumes when paused, and that the play icon still shows whenever playback isn't running.